The game log base info still gets device details and manifest metadata from the logging module's own utility class. The rest of the logging code is moving to the shared framework utilities, so this class has to move too. Otherwise the values it reports could come from a different source than the error and log base info, and it would keep the old helper in use. Every value it sends should come from the shared framework: product and channel ids, ad names, MAC address and the other device fields. Field names and meanings stay the same.

DHGameBaseInfo builds each base field in a switch on the key. Today it imports DHDeviceUtils from com.dh.log.base.util. It reads manifest metadata through getMateValue for product_id, ad_type, channel_name, ad_channel, ad_subchannel, from_ch and LBCloudId, and it reads dev_mac through getMac. The sibling classes DHErrorBaseInfo and DHLogBaseInfo and DHTrackAgent are moving to com.dh.framework.utils in the same sweep. So this class is one of the last callers of the old helper.

In the framework, metadata reads live in a separate class, DHMetaDataUtils.getString, rather than on the device utils. So I import both framework classes and switch each getMateValue call to DHMetaDataUtils.getString with the same key. I keep the key strings exactly as they are ("dh_appId", "dh_adName", "dh_channelName", "dh_mainchannel", "dh_secochannel", "dh_channelId", "LBCloudId"), because the backend depends on them. For dev_mac I use getWifiMac(context, 0), matching what the other base info classes now do. I'm not fully sure what the second argument means, so I'll check it in the framework source before relying on it. I could have added a thin adapter that keeps the getMateValue name, but that would leave two paths for the same data, which is what this work is removing.

The remaining calls, such as getVersionCode, getCPUCoreNum, GetPhoneModelName, getLanguage and getStringRandom, keep their names. That compiles only if the framework DHDeviceUtils exposes the same signatures, so I need to confirm each one. DHUtils still comes from com.dh.log.base.util and stays. Everything sits inside the existing try/catch. Even so, a framework method that returns null where the old one returned an empty string could change what gets serialized. I should check how getString handles a missing key.

For tests, a Robolectric check should confirm that product_id and channel_name in DHGameBaseInfo resolve to the manifest metadata values. The new ConfigBootTest expects "1001" for dh_appId and "dianhun" for dh_channelName, so the test should check for those. A second check should confirm that dev_mac and the other device fields still produce values without throwing.